DepositFragment is not wired into Hilt: it extends the plain BaseFragment, so it has no fragment component and gets nothing injected. It should get its dependencies through Hilt like the other wallet screens. Its auth prompt launcher should also be usable from outside the class, for example by the auth coroutine helpers.

DepositFragment currently extends BaseFragment directly and holds authPromptLauncher as a private nullable var that starts out null. It still takes its view model through viewModels<DepositViewModel>(). Without a Hilt base, its default view model factory and context are probably not Hilt-aware, so a Hilt view model or injected collaborators would fail. Sibling screens are moving to per-screen Hilt bases in the same sweep: TransDetailFragment goes to HiltPlainFragment, and there is a new shared InjectedFragment that builds the FragmentComponentManager, wraps the context on attach and injects once. So I switch DepositFragment to extend HiltDepositFragment. I think that base has to exist or be generated for it, casting the component to an injector, and it still needs a look.

For the launcher, I follow the pattern used in SwapFragment, WithdrawFragment, TransferL2Fragment and AddLiquidityFragment. I make it a public lateinit AuthPromptLauncher so outside helpers can reach it directly without null checks. The trade-off is that any read before assignment now throws instead of being skipped. I need to find every access of the old nullable field, including ?. calls, and make sure it is assigned early, probably in onCreate or view setup. A test should confirm the fragment attaches and injects only once, that the view model resolves, and that the launcher is set before the first auth prompt.